The BLE scanner does not start its first scan right away when the adapter is still off. It guesses that the adapter will be ready after a fixed one-second wait and starts the scan then. That guess can be too long or too short, and it makes the first scan's timing hard to predict and test. Calling start should begin a scan immediately, every time, and end it one scan period later.

Right now `start()` sets `isScanning`. If `firstScan` is set and the adapter is not enabled, it posts `startRunnable` with a delay of `ENABLE_WAIT`, which is 1000 ms. Otherwise it runs `startRunnable` directly. That runnable calls `startLeScan` and schedules `stopRunnable` for `scanPeriod`. `stop()` therefore has to cancel a pending start as well as a pending stop. The fixed wait is only a guess about how long the adapter takes to turn on. It also means a scan may not have begun yet when the caller thinks it has.

I will start the LE scan directly in `start()` and post `stopRunnable` right after it. That removes `startRunnable`, the constant and the extra `removeCallbacks` in `stop()`. I could listen for the adapter's state change instead, but that is heavier, and making sure the adapter is on belongs to the caller. If the adapter is off, `startLeScan` probably just fails. `stopRunnable` still fires after `scanPeriod` and, per the class comment, reports the end, so callers are not left waiting. The `firstScan` field may now be unused, and I need to check where else it is read or set. A Robolectric test should pin down two things: `start()` begins scanning synchronously and the end comes after `scanPeriod`, and `stop()` cancels the pending stop.